The parcelable adapters call the identity map through unclear single-letter methods, c, e and f, while at least one adapter already uses getId, addObject and putObject. Readers cannot tell lookup, key issue and store apart, and the adapters are inconsistent with each other. I want every adapter to use one descriptive, consistent vocabulary for the identity map, with no change to what gets written to or read from the parcel.

In write, the ChildLink adapter now calls c(childLink2) and treats -1 as "not yet written". Otherwise it writes the key returned by e(childLink2), then the fields in the order img, subtitle, title, deep link, link. In read, it reserves a slot, stores the new object there with f(g, childLink2), fills the fields, and stores it again with f(readInt, childLink2). The names do not say which call looks up a key, which issues one and which binds a key to an object. HintMapping uses a second set of names for the same roles. I am settling on getKey for the lookup and put for both storing forms: put(object) issues and returns a key, and put(key, object) binds one. I chose the shorter put overloads over carrying addObject and putObject forward, so both sides of the map read the same way.

This is a rename only. The -1 check, the write order, the reserve-then-rebind sequence in read and reserve() itself all stay as they are. The identity map class has to expose getKey, put(Object) and put(int, Object). Every adapter must switch together: ChildLinkConfig, CollapsedTextData, AdCover, AdGroup, AdLabelType, HintMapping, and probably others beyond these. I still need to check whether anything else calls the old names. A round-trip test should pin that a ChildLink survives parceling with all five strings intact, and that writing the same instance twice yields the same object on read.